AddBusinessClickListener is hard to read. Its constructor parameter and the onClick dialog-button argument are both named `i`, so the meaning of each is unclear. The default branch also copies the activity into a throwaway local. The parameter names should say what they hold, with no change in behavior.

Right now the constructor takes `int i` and stores it in `mode`. onClick also takes an `int i`, which is the dialog button that was clicked. The switch never reads that argument; it branches only on `this.mode`. Case 0 calls `AddBusinessActivity.submitBusiness(holder.activity)`. Any other value pulls `holder.activity` into a local `addBusinessActivity` and then calls `pickLocation()` on it. I'll rename the constructor parameter to `mode` so it matches the field it fills, and the onClick argument to `which`, the usual name for the button index. I'll also call `holder.activity.pickLocation()` directly, because the local adds nothing.

This is only naming and tidying, so the dispatch must not change: mode 0 still submits, every other mode still picks a location, and `which` stays ignored. The other parameter renames made alongside this follow the same pattern and need no further changes here. A test can build the listener with mode 0 and with some non-zero mode, call onClick with any button index, and check which activity method runs.